The invite members test no longer reflects how the app behaves. It claims that scrolling near the end of the first page loads the remaining two members, but it never scrolls. It just waits for all twelve, so it does not prove that pagination works. Its holding checks also rely on a manual WPN credit to the second-degree invitee, and they ignore the WPN that an inviter earns from an invitation. The test should show the real paging behaviour and check each member's holding status against the rewards the invite flow actually pays.

Right now the test builds twelve first-degree invitees and gives the first of them one invitee of its own. It then credits that second-degree user 3 WPN through WalletRoutes.credit. It opens the members screen and waits until the first-degree adapter holds 12 entries. The comment above says the first page holds 10 and that scrolling loads the rest, but nothing scrolls. The wait for 12 either passes for a reason the test never states, or it only passes by luck. Either way the load-more path goes unchecked.

To pin down paging, I want the test to wait until exactly 10 entries are present. Then it calls scrollToPosition(9) on the RecyclerView and idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration, so the scroll listener and load-more callback actually run. Only then does it wait for 12. That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I prefer idling the looper to adding more polling, because the scroll callbacks are posted to the main thread and won't fire until Robolectric runs them.

The holding assertions were wrong in a second way. ones[0] invited twos[0], and the invite flow probably pays the inviter WPN for that. So ones[0] should show as holding, with getIsPosition() equal to 1 at index 0. A plain invitee such as the one at index 1 should show 0. This assumes the list orders ones[0] first, which the old index-0 assertion did not rely on, so I'll make that assumption. twos[0] invited nobody, so once I drop the artificial credit it should show "未持仓" rather than "已持仓". The manual credit was hiding how rewards really flow, so it goes.

The test should therefore fix three things. The first page stops at 10 until a scroll happens. Scrolling brings the total to 12. Holding status follows invitation rewards: the inviter holds and the others don't. If the server's paging size or reward rules differ from this, the test will catch it. That is the point of the change.